The signal-level code in the lock screen service's phone-state listener is hard to read. A field named signalStrength holds a percentage while the callback parameter of the same name holds the platform's signal object. The raw GSM reading sits in a field called x, and the "did we find a registered cell" flag is called mayRegistered. Readers keep confusing these. I'd like clearer names so the level calculation can be followed and reviewed without guessing. The levels that get broadcast must not change.

Right now the listener keeps an int field signalStrength that stores a 0–100 percentage. Inside the callback, the parameter signalStrength is the platform SignalStrength object. The only thing telling them apart is the this. prefix, so a reader has to check each use to know which one is meant. The field x holds the GSM ASU value from getGsmSignalStrength(), with 99 turned into 0. The percentage is (int)(x / 31.0 * 100) and is bucketed into levels 1 to 5 at thresholds of 20, 40, 60 and 80. Anything outside those buckets falls back to 2. In the cell-info branch, a local boolean mayRegistered records whether the loop found a registered cell. If none is found, level falls back to 2.

I'm treating this as a pure rename, not a restructure. The field becomes signalPercent, so the parameter no longer shadows it. x becomes gsmAsu, and mayRegistered becomes foundRegisteredCell. I could turn the ASU and percent fields into locals, since nothing seems to read them across callbacks. But the class comment says these values persist across callbacks, and level really does depend on that. Changing field lifetimes would mean checking every other reader, so I'm keeping the fields and only renaming them. The this. prefix on signalPercent can stay; it is harmless. The same kind of naming cleanup is going into a few helper methods elsewhere, also with no behavior change.

Since behavior must stay identical, a test should check the GSM mapping at its boundaries. A reading of 99 should give level 1. A reading of 20 gives 64 and so level 4. A full reading of 31 gives 100 and so level 5. The registered-cell path should still take the first registered cell's getSignalLevel plus one, and fall back to 2 when no cell is registered.